The Payload5Activity writes many small values (date strings, ratios, times, names, each followed by a fixed numeric suffix) to files through FileWriter, but it never closes the writers. Those files often end up empty or truncated, because the buffered text is never flushed to disk, and every write leaks an open file handle for as long as the process lives. Every one of these writes should leave its full text in the file and release the file when it is done, so the output can be relied on and repeated writes don't pile up open handles.

Right now every write block in Payload5Activity has the same shape: it constructs a FileWriter on the target file, calls append with a value joined to a fixed suffix such as dateString + "2907", ratio + "1359" or time + "661", and catches IOException to print the stack trace. Nothing after the append closes or flushes the writer, so the object just goes out of scope at the end of the try block.

That is the cause of the problem. FileWriter buffers characters through its internal encoder, and a short append like these almost certainly stays in that buffer instead of reaching the file. With no flush or close, what lands on disk depends on whether, and when, the writer is ever finalized, and Java gives no guarantee that will happen. In practice the file is created by the constructor but can remain empty. The underlying file descriptor also stays open until garbage collection happens to get to it, and with this many separate writes, including some that sit in deeper nested blocks keyed on a name value, handles can build up.

The fix is to call fw.close() right after each append, inside the existing try. Close flushes the encoder and then releases the descriptor, so one call covers both problems. I considered a bare flush(), but that would get the data to disk while still leaking the handle, so it only solves half of it. Wrapping each writer in try-with-resources would be tidier, but it changes the structure of about twenty blocks, and I'd first need to confirm the project's minimum language and API level supports it. Putting close after append keeps each block's shape and its existing IOException handling exactly as they are, and close's own IOException is already caught by the same catch clause. The exception path, where append itself throws before close runs, still deserves a separate look, because this change doesn't touch it.

The call has to go into every block, including the two nested ones that append name + "1775" and name + "9807", which sit at a deeper indentation and are easy to miss. Each block creates its own writer, so closing one has no effect on the others. There's also no later use of fw after the append in any of these blocks, so closing it can't break a subsequent call. The file arguments and appended strings stay exactly the same, so only the persistence and cleanup behavior changes.

No other files change together with this one. I should go through every block here and apply the same close after each append, so the fix is consistent and no single writer is left unclosed.

A test should pin down that after the activity performs a given write, the target file actually contains the full expected text, for example the date string followed by "2907", and not an empty or partial file. It should do this for at least one date-based, one ratio-based, one time-based and one name-based block. Ideally it also triggers the writes repeatedly and checks that the process's count of open file descriptors does not keep climbing, which shows the handles are really being released.